The delegate classes cast the results of `jt.lookup(...)` and `SpringBeanFactory.getBean(...)` to the exact type they already pass in as the requested class. Compilers and IDEs flag these casts as redundant. The casts should go so the code compiles cleanly and reads more simply, with no change in behaviour.

In this delegate, the constructor looks up the stateful bean through `jt.lookup(name, tcMEVExtended.class)`. `readObject` rebuilds the transient `tcMEV` field with `SpringBeanFactory.getBean("tcMEVEJB", tcMEVExtended.class)`. Both results are then cast to `tcMEVExtended`. Both calls take a `Class` argument, so they are probably generic methods that return the requested type. That makes the cast redundant. The same pattern appears in the other delegates (`tcFUG`, `tcDEP`, `tcPWP` and more), so I'm making the same edit across all of them.

The alternative would be to suppress the warning, but removing the cast is simpler and keeps the type checking with the generic signature. The resolved bean, the bean name and the exception handling all stay as they are. The `NamingException` catch remains, and `readObject` still lets factory failures propagate. If any of these methods is not actually generic, the build fails, so a full compile is the real test. A serialize-and-deserialize round trip that checks `tcMEV` is non-null would confirm nothing regressed.